The passcode screen reads the whole list of valid passcodes into the app when it opens, and keeps the submit button disabled until that read finishes. If the read fails, the button stays disabled and the user is told nothing. The wanted outcome is that the screen only checks the passcode the user actually types and never holds the list of valid ones. Submit should be usable from the start, a wrong or malformed passcode should get the "Password is incorrect" message, and a failed lookup should show the error and leave the screen usable.

Today onCreate disables submitButton and calls anonymousSignIn right away. Once getAnonValues runs, it reads the whole of anonDb, copies every key under "passcodes" into validPasswords, enables the button and deletes the temporary anonymous user. The click handler then checks the typed text against that set. So the app holds every valid passcode, and nothing in onCancelled re-enables the button, so a failed read leaves the screen stuck.

I want the lookup to happen at click time and to touch only anonDb.child("passcodes").child(passcode). The click handler disables the button and starts the anonymous sign-in, and getAnonValues reads the typed text itself. If the snapshot exists, that passcode goes into validPasswords. Either way, the button comes back and the anonymous user is deleted, and then the screen either calls createUser or shows "Password is incorrect". I keep validPasswords and the contains check so the decision reads the same as before, but the set only ever gains the one passcode that was confirmed. Keeping the up-front read and just handling its failure would still leave every passcode in memory, so that is not enough.

A passcode becomes a database path segment, so an empty string or one containing / . # $ [ or ] cannot be used as a child key. I reject those in the click handler with the same incorrect-password toast, before any sign-in. In onCancelled I re-enable the button, delete the anonymous user only if one exists, and show the database error's message. I am probably relying on anonymousSignIn to call getAnonValues once sign-in succeeds. What happens when the sign-in itself fails still needs a look, because the button may stay disabled on that path.

In the test, the assertion that submit starts disabled has to go. After idling, the button should be enabled with no signed-in user. After each wrong passcode there should be no current user, no "users" value, no next activity, and submit should be enabled again. After the wrong tries, validPasswords should be empty, which shows the screen never loaded the list. The correct passcode should still create the account.